Screens open one another through several router entry points. DeviceFailActivity goes through ModuleFragmentProvider.ActivityRouter.instance, while other screens use ModuleFragmentProvider, FragmentRouter, or other ActivityRouter variants with different method names. Route keys are looked up in the wrong place, or not at all. Every screen should open the privacy-policy web view and feedback pages through the single shared route table.

Right now DeviceFailActivity opens "quec_privacy_policyweb_view_activity" twice, each time with a url and a blank webView_title in the bundle. It also opens "personal_center_feed_back" with an empty Bundle. All three go through the nested ModuleFragmentProvider.ActivityRouter.instance. The register classes are moving to fill one route table, router.ActivityRouter. That table holds activity and fragment maps keyed by string. Its open(context, key, extras) simply calls navigate, so a lookup through the old nested accessor probably no longer reaches the table the keys are registered in. I'll import router.ActivityRouter and call ActivityRouter.getInstance().open with the same keys and bundles. That keeps the call shape, so I don't need to rewrite these calls as navigate.

This is an Activity, so navigate won't add FLAG_ACTIVITY_NEW_TASK. A missing registration now only logs a warning and starts nothing, so I need to check that both keys are registered somewhere. The ModuleFragmentProvider import in this file probably becomes unused and needs a look. A test should check that each key resolves to a registered class and that the url and webView_title extras come through.